When a care reminder fires, such as the lunch break, the user only gets a notification. The on-screen pal never speaks up, even when the app is allowed to draw over other apps. The pal should ask about the break on screen first when that permission is granted, and the notification should still follow so the reminder is never lost.

Today CareReceiver.onReceive works out the BreakType from the kind extra. For a regular alarm it schedules the next reminder, and a snooze leaves that alone. Then it calls CareNotifications.showReminder straight away. Nothing involves the overlay pal, so a user who granted the draw-over-apps permission sees the same bare notification as everyone else. I plan to route the reminder through OverlayHelper.sendCareAlert and pass the notification as a callback. The helper can then let the pal ask first where the overlay is allowed and post the notification afterwards. That is better than adding a permission branch in the receiver, because the overlay logic stays in one place. The notification is posted either way, and the receiver's doc comment needs updating to say so.

The test should grant the permission with ShadowSettings.setCanDrawOverlays and fire a snoozed LUNCH reminder. Right after firing, no notification should exist yet. After idling the main looper for three seconds, the next started service should carry the action com.example.screenpals.CARE with kind LUNCH, and the notification should now be present. The permission must be reset in a finally block so other tests are not affected.